The home tab's day figures only ever show the sample's sale of today (295.00). Nothing proves that they move when the shop makes another sale in the app. A shop owner who records a sale and then looks at the home tab should see today's piece count and takings include it. Otherwise the numbers they check all day are stale. I want a sale made through the normal new-sale screen to raise the home tab's day quantity and amount. Hiding the figures afterwards must still work, and the day's figures must be covered end to end.

Today the job test opens the main screen and reads the home tab's quantity and amount views. It checks that the amount reads "295.00" and that the screen names 王店长. It then taps the sale label and expects the figures to turn into "***". That covers the sample data and the hide toggle, but never a sale recorded after start-up. So a home tab that loads once and never reloads, or a stub server that leaves new orders out of today's totals, would both pass. Which of the two breaks in practice still needs a look. Probably the day summary has to be served from the orders the stub actually holds, and the home tab has to fetch it again once a sale is saved.

I want the test to make the sale the way a user does, through the "新增销售单" entry opened by name. I could post an order straight to the stub server, but that would skip the screens and the save path whose effect I care about. The flow is long. It types a customer name (李记) and picks the first customer row. It opens goods selection and the first goods row. In the style picker it adds 3 of the first size and 2 of the second, then confirms. It picks the counter (档口) delivery, the two payment options and the confirm button. Walking recycler rows and finding child fragments by class name will recur in the sales tests. So those steps belong in a small shared helper beside the existing tap, run-until and screen-text calls, not inlined here.

The numbers must hold together. The goods are 纯棉T恤 black at 59.00. Five pieces come to 295.00, so the day's quantity goes to "10" and the amount to "590.00". That assumes the sample's sale is also five pieces; the test only reads the amount before, so I should confirm the starting quantity. Several steps are asynchronous. After confirming the style picker I let the loop run briefly so the chosen sizes reach the goods page before I confirm there. After the final confirm I wait up to 5000 for the receipt text "单据编号", with the screen text as the failure message. I then wait again for the quantity to read "10" rather than asserting at once, because the home figures refresh only after the save comes back.

Besides the helper, the stub shop server probably needs to fold newly created orders into the day's figures. The home tab probably needs a refresh trigger when a sale completes or when it comes back into view. The customer, goods and size lists in the stub have to offer at least one customer, one goods row and two sizes, and the test asserts those row counts before tapping.

The test should pin down three things. The sale really saves, shown by the receipt number text. The home quantity becomes "10" and the amount "590.00" without a restart. Tapping the sale label afterwards still hides both figures as "***", so the toggle keeps working once the figures have changed.